Several request wrappers in ZALLERIX_NVTNetHandler cast the reply of serverRequest into a local variable that exists only to be returned on the next line. This happens in the mode, RTSP parameter, video-mode and file-list calls. The extra locals add noise and draw "redundant local variable" warnings from static analysis. The same cleanup is being done in the other data-center classes. The wanted outcome is that each wrapper returns the cast result directly. Behaviour stays exactly the same: the same command codes, the same timeouts and the same exception handling.

Right now each of these methods builds a command string, calls serverRequest with a command code and a timeout, casts the Object it gets back to the expected Map, List or ZALLERIX_RTSPParamModel, stores it in a local such as result or paramModel, and then returns that local. The call sits in a try block. The catch prints the stack trace and falls through to whatever the method returns after the try. The locals do nothing. They are assigned once, never read except by the return, and never changed. That is the whole issue: it's noise that analysis tools flag, and it matches the pattern being cleaned up across the data-center classes, such as the ret locals in ZALLERIX_RTSPDataCenter and the version local in ZALLERIX_GuoKeMstarDataCenter.

The fix is to return the cast expression directly. I'm not reworking the unchecked casts or the catch-and-print handling. That would change behaviour and belongs in a separate change. What I do have to check is that inlining keeps the cast inside the try. A ClassCastException from a reply of the wrong type must still reach the same catch and fall through to the same fallback return. It stays inside the try, so that holds. The arguments to serverRequest also stay exactly the same:
- command 3014 with a timeout of 50
- command 3031 with "str=all" and a timeout of 50
- command 2019 with a timeout of 2
- command 3030 with a timeout of 2
- command 3015 with a timeout of 10

The existing comments about the long 50-second timeout and the file-list timeout stay where they are above the calls.

No callers change, because the signatures and return types stay the same. A test would stub serverRequest for each of these wrappers and check two cases. When the reply has the right type, the wrapper returns it unchanged. When the stub throws, or returns an object of the wrong type, the wrapper still takes the catch path and returns its fallback value.